The home dashboard is meant to show figures cut after two decimals, but the number formatting in the home fragment drops every decimal, so a value like 333.78 shows as 333. Figures should keep up to two decimals, truncated rather than rounded.

The string extension in HomeMainFragment checks the text against a signed-decimal pattern. When it matches, it computes `(toDouble() * 100).toInt() / 100`. Both sides of that division are Int, so it is integer division and the hundredths are thrown away. The `* 100` step does nothing useful. On top of that, the double multiply can land just below the true value, and `toInt` saturates at `Int.MAX_VALUE` on large amounts. Moving the division to doubles would still leave the binary-fraction error. So I'd rather work on the decimal text with BigDecimal, using `setScale(2, RoundingMode.DOWN)`. This truncates toward zero, which keeps the old behaviour for negatives. BigDecimal should also accept the optional leading plus sign that the pattern allows.

I call `stripTrailingZeros().toPlainString()` so that whole numbers don't gain ".00" and the result never turns into exponent form: "100" stays "100", not "1E+2". This needs the BigDecimal and RoundingMode imports. The dashboard test should pin an amount with two decimals, 333.78, appearing intact among the figures.